Several fragments and an adapter bind their data-binding variables with hard-coded integer ids, such as 2 for the view model and 4 for item data. These ids can silently point at the wrong variable whenever the generated binding ids shift. Each binding should refer to its variable by name, so the right object always reaches the layout.

Right now EmailRegisterVerificationFm calls binding.setVariable(2, new BaseViewModel()) inside the isFirst branch, with only a comment noting that 2 is a data binding variable id. That number is whatever the data-binding compiler happened to give the viewModel variable. It can change when variables are added anywhere in the modules that feed the generated id class. When that happens, setVariable either returns false and the layout gets no view model, or the object lands in some other variable. Nothing fails at compile time.

The fix is to import com.zlw.base.BR and pass BR.viewModel. The id then tracks the generated constant, and a renamed variable breaks the build instead of the screen. I'm applying the same change to the sibling email, login and user fragments. VerticalAdapter needs its own swap of 4 for BR.data from com.zlw.anime.data.BR. I still need to check that each layout declares a variable with that name. A useful test inflates each fragment and asserts that setVariable returns true.